The list-building helper in EBFM003Activity is called build_List2, with a matching Javadoc and log tag, even though it is the only list builder there. The "2" suffix is misleading. It should be named build_List, consistently with the sibling list activities, so the code and logs read uniformly.

EBFM003Activity has a private build_List2(String s_uid). It builds the URL_CAT_TOP request from the stored customer id and fills the list. The list-loading routine reads s_uid from preferences, defaulting to "", and calls it. Its Javadoc and the Log.d tag in the catch block also say "build_List2". Nothing here suggests a first version, so the suffix is just noise. EAFM002, EBFM004, EBFM005 and the activity that builds its list from URL_CAT_ITEM2 all have a private helper under the same name, so I'm renaming it to build_List in every one of them at once.

Because the method is private, the only references are inside each file: the declaration, any Javadoc, the log tag and the single call site. Behaviour doesn't change. I'm keeping the log tag in step with the method name so logcat filters stay meaningful. Anyone filtering on "build_List2" will need to update their filter. There is nothing to test beyond the code compiling and the list still loading as before.